Camera permission in the UV detect control is checked and requested through the old PermissionHelper utility. Other screens in the app are moving to EasyPermissions. This control should use the same permission utility so behavior and maintenance stay consistent, and the old helper can eventually be retired.

Today onUvDetectClick asks PermissionHelper.hasPermission whether the activity holds CAMERA. If it does, it either launches the UV activity by reflection or shows the unsupported dialog, depending on FeatureSwitch.isUvDetectSupported(). If it does not, it calls PermissionHelper.createForFragment(fragment).requestPermissions with UvDetectControl::onPermissionResult, and that result is ignored. The app-wide switch to EasyPermissions also touches the history, integral, AI, makeup and AR fragments and activities. EasyPermissions offers the same hasPermission and createForFragment(...).requestPermissions shape, so this is a direct swap with no change in flow. I keep the ignored-result behavior as it is. Elsewhere the older with(...) entry point maps to createForFragment or createForActivity. Here only createForFragment is used.

The import of PermissionHelper in this file probably needs replacing with EasyPermissions as well, and I still need to check that. A test should confirm two things. With CAMERA granted, the tap still branches on UV support. Without it, the request goes out for exactly CAMERA through the fragment-scoped builder.